The VIP join dialog, like its sibling dialogs, extends a base class named `d_2` and calls members such as `w`, `k`, `g`, `M`, `L` and `K`. What these mean is unclear, so the code is hard to read and risky to change. I want these dialogs written against AnyLayer's `DialogLayer` API with readable names. The click analytics should go through the named TalkingData reporting call. Dialog behaviour must stay exactly the same.

Today `VipJoinDialog` extends `d_2` and sets `R.layout.jojn_vip_dialog` in its constructor through `M`. It wires the buttons in `w`, its attach hook. A tap on the join button calls `listener.onJoin()`, then `g()` to close, then `EventReporter.onEvent` with "101006". The close icon does the same with `onClose()` and "101007". Finally `L(false)` and `K(false)` make the dialog ignore the back key and outside touches. I read the names as follows: `w` is `onAttach`, `k` is `getView`, `g` is `dismiss`, `M` is `contentView`, and `L`/`K` are `cancelableOnClickKeyBack`/`cancelableOnTouchOutside`. I could keep the short names behind a thin adapter, but that keeps the unreadable calls in every dialog. Switching straight to `DialogLayer` is cleaner.

Each handler must keep its order of listener call, then dismiss, then report. The existing comment notes that a throwing listener skips the later steps, so I update it to say `dismiss()`. The report call becomes `EventReporter.reportTalkingDataEvent(context, id, label)`. I still need to confirm it exists with that signature and reports the same event. The same renaming applies to `VipNoticeDialog`, `SaveTipDialog`, `WarnInstallDialog` and `WeixinLoginDialog`. That last one also has a reactive chain to map onto `Observable.intervalRange`, the schedulers and `Consumer`. Other dialogs on `d_2` probably need the same treatment. A test should pin down four things: join fires `onJoin`, dismisses and reports "101006"; close fires `onClose`, dismisses and reports "101007"; back presses do not dismiss; outside touches do not dismiss.